In the first tab's ActivityGroup, restoring the stacked child activities does nothing, so the tab comes back wrong, and pressing back can crash when the previous activity in the stack no longer exists in the LocalActivityManager. Restoring should work and back should not crash.

The restore method gets the LocalActivityManager and the size of mIdList and loops with `for (int i = length; i < 1; i--)`. Inside the `length > 0` guard that condition is false from the start, so the body never runs. Had it run, it would index `mIdList.get(length)`, which is one past the end, and remove entries while walking them. I'll rewrite it as a plain forward loop from 0 to length. For each id it reads the existing activity's intent, destroys that activity, starts it again with the same intent and sets the new decor view as content. The last id ends up on screen, and mIdList keeps its entries.

In the back handler, after `index--` the code calls `manager.getActivity(id).getIntent()`. If the manager has already dropped that activity, this throws a NullPointerException. I'll check for a null activity first, and if it is null, call StackClear() and return rather than trying to rebuild the stack. A test should cover restoring several stacked ids and pressing back when the previous activity has been destroyed.